Request screens, the station table request screen and several detail views reach the shared app configuration through an accessor called `getInstance3()`. The name is unclear: it suggests there are several configuration instances, and a reader cannot tell whether it returns something different from the usual singleton. Every caller should use the ordinary configuration accessor, so there is one obvious way to read options and the odd name can eventually go away. Nothing visible should change. Every option and every default must still be read the same way, so buttons, menu actions and layouts behave exactly as they do today.

This fragment reads configuration in many places: the constructor, menu setup, view creation, binding, favorites setup, the date-time selector and the location-mode callback in the inner class. Each read goes through `AppConfig.getInstance3()`. The constructor reads `REQUEST_COMPACT_STYLE`, `COMPACT_STYLE_DARK` and `STATIONTABLE_REQUEST_EXPANDING_MAP`. Menu setup checks `STATIONTABLE_REQUEST_RESET_INPUT` and `RESET_INPUT_COMPLETE`, and view creation chooses which options stub layout to inflate from the `isAnabOptDirectionOnly`, `isRequestOptionButtonAsIcon` and `isRequestOptionButtonAsToggle` flags. None of this logic is wrong. The problem is only the accessor's name, which tells a reader nothing and hints at a separate instance.

I want every call to go through `AppConfig.getInstance()`. I still need to confirm that it returns the same object `getInstance3()` returns today, because the rename is only safe if both give the same configuration. One detail needs a look: the date-time selector setup stores the result in a local typed as `de.talnolor.app.AppConfig`. The `AppConfig` used at the call sites may be a different class, for example a holder that hands out that type. The replacement accessor has to return a type that still fits that assignment.

The code suggests another option. I could fetch the config once into a field or a local, the way the date-time selector setup already does, and stop calling the accessor dozens of times. I am not doing that now. Caching changes when the configuration is read. Here that matters because the constructor reads options before the fragment is attached, alongside the request state it creates there because `RequestLauncher` relies on `setRequest` working early. A plain one-for-one substitution keeps the timing and the call order the same, and it keeps the change easy to review across many files.

The same substitution applies to `ConnectionRequestScreen`, `ProductLineView`, `ConnectionDetailFragment` and the other callers. `ConnectionRequestScreen` needs extra care. Its static `dropDownExpanded` field reads `CONNECTION_REQUEST_DROP_DOWN_INIT_EXPAND` when the class is initialized, so the new accessor must be usable that early, just as the old one is. Once no caller is left, `getInstance3()` can probably be deprecated or removed. I still need to check whether anything outside these files uses it first.

Some edge cases should be preserved as they are. `expandingMap` stays false whenever `AppUtils.sDebugMode` is set, because of the short-circuit before the config read. The options menu entry still appears only when station table options are enabled and `REQUEST_OPTIONS_IN_SCREEN` is off. In the inner class, `setLocationMode` still gets its `SearchTriggerMode` from the config and returns early for `MANUAL_ONLY`. The defaults passed to `getBooleanOption` must stay the same for each key. Note that this fragment defaults `REQUEST_COMPACT_STYLE` to true while `ConnectionRequestScreen` defaults it to false, so I must not make them match by accident.

For verification, the first check is that the project compiles and that searching for `getInstance3` finds no callers. Beyond that, a test should fix behaviour driven by the config. With both reset options true, the menu should contain the clear-input action. With `REQUEST_OPTION_BUTTON_AS_COMPLEX` on and options enabled, the complex divider should be visible. The station input hint should follow `isMultiStationTableEnabled`. A test that sets a config, builds the fragment, and checks these results would catch an accessor that silently returns a different instance.